When cancelling invites succeeds, the invite call list dialog is emptied by reaching into its adapter, refreshed, and left open. It should show an empty member list and close, with the invite-call-list label hidden. The work should run on the main scope, not through the CoroutineLauncher helper.

Today onConnected gets the dialog via getInviteCallListDialog() and returns early if there is none, so invitedList stays untouched. That early return stays. Otherwise it launches through CoroutineLauncher with its scope(). The block clears invitedList, clears the adapter's own members list, calls notifyDataSetChanged, calls refresh(false, false), and hides tv_invite_call_list. Clearing the adapter's list from outside bypasses the dialog's own update path. ClickDispatcher already hands new lists to an existing dialog through updateMembers, so I pass updateMembers an empty CopyOnWriteArrayList and then call dismiss(). I also switch to the inviteCallListDialog property that ClickDispatcher now uses, and replace the launcher with MainScope().launch, as RoomControllerSwitchCameraCallback does, because the block touches views.

I still need to check that CopyOnWriteArrayList is imported in this file. I should also check how dismiss behaves when the dialog exists but isn't added. A test should pin down three things. After onConnected with a dialog, invitedList is empty, the dialog holds no members and is dismissed, and the label is GONE. With no dialog, nothing is cleared.